Every screen in the app still casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (LinearLayout) findViewById(R.id.login_group). Since API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The setup code in the activities is also longer and harder to read than it needs to be. We want every lookup written without the redundant cast. The layouts must stay the same, every variable must keep the same type, and the app must behave exactly as it does today.

In onCreate, PageOneActivity finds a long list of views and casts each one by hand. These are the Toolbar, the root FrameLayout, the menu groups (login, help, preferences, sudoku, leveltool, compasssimple, about), the BoomMenuButton in bmb, the CrystalRangeSeekbar and its two TextViews, the SmileRating and the LineChartView. Every cast repeats the declared type on the left of the assignment. Since API 26, findViewById is declared as returning a generic type T that extends View, so the compiler infers T from the assignment target and the cast adds nothing. The IDE reports each one as a redundant cast, and the other activities have the same pattern. PageTwoActivity, PageThreeActivity and SudokuActivity all use the same guillotine-menu setup or a block of view lookups.

The fix is to drop the cast and keep the declared type. I could switch to view binding or a butterknife-style injector instead, but that changes build setup and field declarations across the project, which is far more than this cleanup calls for. Declaring the locals as View would also remove the cast, but it would lose the typed calls that follow, such as setTitle on the toolbar, setButtonEnum on bmb and setZoomType on the chart. Keeping the explicit types on the left is exactly what lets inference work, so the change is purely mechanical.

A few lines need care. The guillotine menu's closeHamburger comes from guillotineMenu.findViewById, and openHamburger from the activity's findViewById. Both are already assigned to plain View with no cast, so they stay as they are. View.findViewById is also generic at this API level, so the same cleanup would apply to inflated views, but there is nothing to change there. Removing a cast does not remove a runtime type check. The erased generic method still inserts a checkcast at the assignment, so a layout that puts the wrong widget behind an id fails with a ClassCastException just as before. Only the source gets shorter. Nulls behave the same too: a missing id still produces null and fails on first use.

The inference needs compileSdk of at least 26. If the project compiles against anything lower, this will not build. I still need to confirm the module's compileSdkVersion, and probably that of any library module that shares this style of code. The minSdk does not matter, because the generic signature only exists at compile time. One more thing to watch is a call site where findViewById is chained, such as findViewById(x).someMethod(). Inference has no target there and would yield View, so the cast has to stay at any site like that. Every site in this activity is a plain assignment to a typed local or field, so none of them hits that case.

The other activities get the same treatment so the codebase stays consistent: PageTwoActivity, PageThreeActivity, SudokuActivity, and whatever remaining files use the pattern. In SudokuActivity the nine keypad TextViews and the sudokuGrid ImageView are fields, and inference works the same for field assignment. I will not touch anything else in these methods, such as the rangeSeekbar defaults or the StrictMode policy, to keep the change reviewable.

No behaviour changes, so no new unit test is meaningful. The check is a clean compile with the redundant-cast inspection reporting nothing in these files. After that, a smoke run opening each page and each guillotine menu entry confirms that every view is still found and typed correctly. An existing instrumentation test that launches the activities would already cover that.